On the user detail screen, tapping Next accepts a username that contains characters outside letters, digits, underscore and space, because only the full name is checked against the allowed character set. The username should be held to the same character rule, so that invalid handles are rejected before moving on.

Right now validateAll checks that both fields are non-blank and that the trimmed username meets the username_min_limit integer resource. After that it takes the trimmed full name from fullNameEdit and tests it against the pattern [0-9a-zA-Z_ ]*. If the name fails, it shows user_error_allowed_characters and returns false. The username itself never goes through that pattern, so a handle with punctuation or non-ASCII letters gets through. The doc comment even says the pattern is applied to the full name.

I want the smallest fix that fits the existing flow. I'll trim the username the same way, with trim { it <= ' ' }, and fail the existing check when either value does not match the same regex. That reuses the same error string, and the doc comment gets updated to match. A separate message for the username would be clearer, but that needs a new string resource, so I'm keeping the shared one.

Because trimming comes first, leading and trailing whitespace does not matter to the check. Internal spaces still pass for the username, since the pattern allows space. Whether handles should really allow spaces probably needs a look.

Tests should pin down that a username with a disallowed character such as "-" or "@" and a valid full name now fails with the allowed-characters error. A valid username and valid name should still pass, and a bad full name should still fail as before.